The withdrawal page in the wallet does not work. On opening, it should load the user's balance (`user_fees`) and show how much can be withdrawn, but it never gets that data. After the user enters their payment password, no withdrawal request reaches the server, so nothing is withdrawn. The page also reports an outcome that has nothing to do with any server reply.

The page should load the real balance. Confirming with the password should submit a withdrawal for the selected account and the typed amount. The server's actual code and message should then drive what the user sees, so that users can really take money out of their wallet.

Both background threads in the activity have the same fault. In the loader, `UserUtils.getUserInfo(getPageContext())` runs and its return value is discarded. Then `code`, `user_fees` and `msg` are all parsed from an empty string. The switch therefore never sees the server's real code, and `maxMoney` is never filled from a real response. `onPasswordEntered` is worse. It calls `getUserInfo` for no purpose and evaluates `moneyEdit.getText().toString().trim()` without keeping the result. It never sends a withdrawal request, and the code and message it acts on also come from `""`. The password popup gets dismissed, a progress dialog appears, and the result has no connection to the server.

For the loader, the fix is to keep the JSON that `getUserInfo` returns and parse every field from it. The wallet main page has the identical empty-string pattern when it reads `user_fees` and `is_bind`, so I'm fixing it the same way. That page also needs to launch this activity from the promote entry, with request code 11.

For submission, there is no existing API for withdrawals, so `AccountRecordApi` gets a method that posts to `user/addwithdrawalsinfo`. It sends the user id, the account id, the amount and the payment password. On the UI thread I capture the user id from `UserUtils.getUserId` and the trimmed amount as finals. I don't reuse `getUserInfo` here, since only the id is needed. The password goes through `EncryptUtils.encrypt` twice, which is probably the form the server expects for `pay_pwd`; I should confirm this against how other payment-password calls encode it. `selectedAccountId` comes from the account chosen earlier on the page. If the user never picked an account it could be null or empty, so the existing validation before the popup still needs a look. The request runs inside the existing thread, and its `code` and `msg` feed the handler path that is already there.

A test should do several things. It should log in against the stub server and open the wallet. It should confirm the withdraw page shows the seeded `user_fees`. It should choose an account, type an amount, enter the password, and then wait for the success toast or the finish. It should check that the server recorded the withdrawal and reduced the balance. It should also check that a wrong password surfaces the server's own `msg` as a toast.